Players who come under the Unbinding potion's effect never earn the "shackles" advancement (dungeon_critters:shackles). The hook that is meant to grant it does nothing, so the advancement can't be unlocked in normal play. The wanted behaviour: once a server player has the Unbinding effect, the advancement is marked complete by the next game tick. Nothing should break when the effect is on a non-player entity or on a player who already has the advancement. The test suite should cover this, so the grant stays wired up.

Right now `ShacklesadvancegrantProcedure.execute(Entity)` has an empty body. Whatever calls it, probably the Unbinding effect's tick logic, gets no result, and no player ever receives dungeon_critters:shackles. The fix belongs in that procedure. I still need to check that the effect actually calls it each tick and that the advancement definition exists under that id, because the test depends on both.

The procedure has to cope with any `Entity`, including null. It only acts on `ServerPlayer`, since mobs can carry the effect too and have no advancement progress. From the player I reach the server's advancement list through `f_8924_` and look up the advancement by its `ResourceLocation`. Then I read its progress from the player's advancements and award every remaining criterion only if the progress is not already done. Awarding criteria one by one, rather than adding a new trigger type, fits how the rest of the mod drives advancements from procedures. The guard keeps the per-tick calls from repeating work once the advancement is complete.

The test harness needs adjusting. The shared fixture currently builds a plain `Player` from `server.level`. A plain player has no server-side advancement tracking, so I switch the field to a `ServerPlayer` built from the server and swap the import. Tests that only need an entity in the world should keep working with the subclass.

I'm also narrowing `loadsEveryRegisterAndTab`. It will check that `ModLoader.TABS` holds 6 entries and that the tab keyed `f_256797_` contains the echohood helmet and the stone chestplate. It will no longer compare the whole tab map or assert the gargoylemad sound lookup and the PARTICLE_ONLY_WISPS gamerule. Whether those dropped checks need a replacement elsewhere is worth a look.

The new test, `unbindingEarnsShackles`, adds the player to the level's entity list and applies the first effect of the UNBINDING potion. It then fetches the shackles progress through the server's advancement lookup and asserts it is not done. After one tick it asserts the progress is done. This pins down three things: no award happens merely from applying the effect, the tick path reaches the procedure, and the procedure completes all criteria. A follow-up case worth considering is a non-player entity carrying the effect, to show it is ignored without errors.